Several activities and the shared data manager have misspelled identifiers: the swipe-refresh field in each activity, the benefit info's start-date field (it reads "state" date), the notification business-text helper, the notification-description getter (it has a stray "m"), and probably a pharmacy card-image field. Nothing is visibly broken, but the typos make the code harder to read and search, and they copy themselves into new code. I want these names spelled correctly and consistently across every file that uses them. The app's behaviour, including refresh, throttling and status text, must stay exactly as it is.

In this activity the field `mRrefreshLayout` holds the SwipeRefreshLayout. `onCreate` looks it up and attaches the refresh listener. It also posts the first forced query. `startBackgroundQuery` clears the spinner when a task is already running or the last refresh was within 15 seconds. The `onResume` runnable starts a non-forced query only when `mQueryTask` is null or cancelled, and the task clears the spinner when it finishes. The member status line builds its text from `mBenefitInfo.stateDate` and `mBenefitInfo.endDate`. I find the same field name in the notification, card and dashboard activities, so the typo has clearly spread by copy and paste.

This is a pure rename, so I will rename at the definition and at every use in one go. I could keep the old names as aliases or add a second getter that forwards to the old one. I don't want that. Most of these are activity fields, and the rest are members only this app calls, so a second name buys nothing and leaves the misspelling in place. In the notification activity, `addBussinessText` becomes `addBusinessText`, and its calls to `RemoteDataMgr.getmNotificationDesc()` switch to the corrected getter. The getter's definition in `RemoteDataMgr` and the `stateDate` field in `RemoteDataMgr.BenefitInfo` have to change at the same time, or nothing compiles. The card activity's `mPhamacyCardImages` probably gets the same treatment along with its declaration.

I will leave resource identifiers such as `R.id.bussiness_text` and `R.id.swipeRefreshLayout` alone. Renaming a layout id means touching XML, and that widens the change for no gain here. The comments that explain the 15-second throttle still describe the code correctly, but the onCreate comment here says its runnable is posted after onResume's was queued, when in fact onCreate posts first.

The real risk is anything that reaches these names by string rather than through the compiler. I still need to check how `BenefitInfo` is filled. If a JSON mapper or reflection sets `stateDate` by field name, renaming it would quietly leave the start date empty. In that case the wire key has to stay the same even though the Java name changes, for example by parsing it explicitly. The same check applies to anything that reads the notification description or card images by name. A project-wide search for the old spellings, including strings and ProGuard rules, should come back empty once the change is done.

A test should first confirm that the whole project compiles with no old identifier left. Beyond that, the behaviour must not move. On first launch the forced query starts and the `onResume` query is skipped, and a swipe within 15 seconds only clears the spinner. The benefit status line must still show the start and end dates from the server response, with a non-empty start date. The business text on the notification screen must appear when the description is non-empty and be hidden when it is empty.